The radio screen misbehaves after it is resumed or the audio service reconnects. Each resume or reconnect stacks another player event listener on the shared player, so callbacks fire several times, and the activity keeps receiving events even after it is destroyed. A queued playback request is replayed on every reconnect instead of once. The screen can also crash when the IP lookup has not returned before global songs load, or when the ad type for the second screen is missing. Listener handling should be idempotent, queued playback should start once, and these nulls should not crash the screen.

Today the player-view setup method calls player.addListener with a fresh RadioEventListener every time it runs. It runs on resume and on service reconnect, so listeners pile up on the player that the service hands back. The method that builds a new player instance when the service is bound does the same thing, and it never detaches the listener from the player it is replacing. Nothing is removed in onDestroy either. The player probably outlives the activity, since it comes from the audio service, so those listeners keep firing into a dead activity and keep it alive.

I'll keep one listener in a final field, playerEventListener, built once per activity. Wherever I attach it, I'll call removeListener first and then addListener. That makes the attach idempotent whether or not the listener is already registered, and I don't need a separate flag to track it. When a new instance replaces the current player, I detach from the old one first, if it exists. onDestroy detaches as well. A single field is better than keeping a list of listeners, because every call site then refers to the same object. The setup method also dereferences player without any check. If the service returns no player, I return early before attaching or reading the song title. Anything after that point also gets skipped, which is acceptable because it all needs a player.

The onServiceConnected path checks pendingPlay and calls playList from pendingQueue/pendingIndex, but it never clears the flag. The comment there even says so. Every later reconnect therefore restarts the queued list from its stored index and overrides whatever the user picked since. I'll set pendingPlay to false just before calling playList, so the request is consumed on the first connect. The old comment has to change to describe the new behaviour.

loadGlobalSongs reads ipResponse with no null check, unlike loadLocalSongs. I'll bail out early when it is null. The guard has to go before the loading bar is shown, otherwise the bar would spin forever. The early return does leave globalSongs empty, so the next call probably retries once ipResponse is set, and I should check where that value gets populated. The Unity banner condition calls equalsIgnoreCase on config.getAdTypeSecondActivity(), which may return null. Flipping it to "UNITY".equalsIgnoreCase(...) keeps the meaning and avoids the crash.

In the permission request, the check requires permissionList and permissionNameList to both be non-empty. The two lists appear to be filled together, so checking permissionList alone is enough, and it's the list actually passed to requestPermissions. I should still look at the other branches that fill them to be sure they stay in step.

Tests should pin down a few behaviours. Calling the setup repeatedly, or reconnecting, should leave the player with exactly one copy of the listener. After onDestroy, no listener from this activity should remain on the player. When the instance is replaced, the old player should lose the listener. A second onServiceConnected should not call playList again. loadGlobalSongs with a null ipResponse should return without showing the loading bar. A null ad type should skip the Unity banner without throwing.